On the donation history list, the pull-to-refresh indicator and the loading progress bar are dismissed as soon as a request starts, not when its reply arrives. Users see loading end before any data shows. Both indicators should stay up until the reply has been handled.

DonateHistoryLoadCallback currently overrides onStart. After calling super it does two things. If the list view reports e(), it calls f() to end the pull. If the progress bar is visible, it hides it. Because of that, the refresh and the spinner disappear the moment the request goes out, and the comment even says so. The teardown belongs at the end of the request. I'm moving the same body into onFinish and calling super.onFinish first. That matches MessageListCallback and LoadOrdersCallback, which do the same pull/progress cleanup in onFinish.

I'm not adding onFailure handling here, because onFinish should cover success and failure alike, though it's worth confirming JsonResponseHandler always calls it. The existing visibility check stays, so a bar that is already gone is left alone. A test should start a load and check that the bar is still visible and the list still refreshing. It should then deliver a reply, or a failure, and check that both have ended.